The activity has local variables that get computed and then never read. One is a file length in the downloaded-APK install path. The other is a copy of the package name in the install-package event handler. They add noise and lint warnings, and misleadingly suggest the values matter. They should go, with no change to behavior.

In the MD5 check before `ApkInstaller.install`, the code computes `long length = new File(filePath).length()`, and nothing uses it. That is a small needless file-system call. In `onMessageEvent(InstallPackage pkg)`, `packageToInstall` copies `pkg.packageName`, but the comparison against `ToastHelper.getDownloadPackageName()` reads `pkg.packageName` directly. Both locals are dead. I'll delete them instead of wiring them in, because nothing in the surrounding logic needs a length check or the alias. Keeping `pkg.packageName` in the comparison leaves the behavior exactly as it is.

The same cleanup applies elsewhere. `EmptyVideoPlayer.onClick` computes an id and a class-name tag it never uses. `ReaderTaskActivity` looks up a `ConstraintLayout` it never reads, and once that goes, its import goes too. None of these lookups has side effects beyond reading, so removing them is safe. A test only needs to confirm that the install flow and the event handling behave the same as before, and that the project compiles cleanly.